The tab click listeners in the barcode scanner's generate form use field and parameter names that don't match their roles. In UsernameTypeListener, `nameLabel` and `passwordLabel` really mean "the tab just tapped" and "the other tab", which misleads anyone reading the styling logic. Similar listeners use names like `aqrActivity` or `i_field`. Please rename these so each name says what the object is and how it is used. Behaviour must stay exactly the same.

UsernameTypeListener writes `activity.instagramMode = 2` on click. It then gives `nameLabel` a background tint of `buttonTextColor` and primary text colour, tints `passwordLabel` with `primaryColor`, and passes `passwordLabel` and `input` to `GenerateIntentHelper.applyTabStyle` with the "Username" hint. So `nameLabel` is the tab being selected and `passwordLabel` is the tab being deselected. The names hint at form fields instead, and the comment inherits that confusion. I'll rename them to `selectedTab` and `otherTab` in the fields, the constructor parameters and the comment. The parameter order stays the same, so callers that pass positional arguments need no change. Nothing else in the click logic moves: same colours, same mode value, same helper call and arguments.

The video tab listeners have the same problem in their constructors. `aqrActivity` becomes `activity`, and `id` or `i_field` take the names of the fields they fill, `videoIdInput` and `inputField`. I'm keeping `tab1`/`tab2`/`tab3` there for now, since those map directly onto `firstTab` and friends. I'll rename at the parameter and field level and won't introduce a shared base class. The listeners differ in tab count and mode values, and merging them would risk changing behaviour in what should be a pure rename. I still need to look for any reflective or external references to the old field names, though that's probably none since the fields are private or only set here. There's no new logic to test. At most, a check that clicking the username tab still sets `instagramMode` to 2 and styles the same two views.